The splash screen works, but its source is hard to maintain. It relies on helpers with unclear names for logging, creating the notification channel, checking and requesting permissions, and asking whether the root-check native library loaded. It also repeats the full service address in two places. I want the screen to use the standard platform and support-library calls and named logging, and to build its service address from the app's shared setting. Behaviour must not change. This matters because nobody can tell what the current helpers do or update them safely, and a host change today means editing every hard-coded copy.

Today SplashActivity does four jobs. It creates a notification channel with `a_2.e(obj, obj2)` from the messaging package. It checks four permissions through `ContextHelper.checkSelfPermission` and, if any is missing, asks for all of them with `PermissionRequester.requestPermissions(this, permissions, 2)`. It calls method 48 on the listener page using a literal address, once in onCreate and once in onRequestPermissionsResult. It also runs root checks that log through `l_2.P` and `l_2.n` and read the static `RootBeerNative.a` flag. None of these names say what they do, so each call has to be traced before anyone can touch the screen. The address is written out twice, so the two copies can drift apart.

For the channel I will call `new NotificationChannel(id, name, NotificationManager.IMPORTANCE_DEFAULT)` directly. It is unclear what importance `a_2.e` applied. I choose the default level because it is the normal choice, and I should check it against what users see now. If the helper used a lower level, existing installs keep their old channel settings anyway, since the system does not raise the importance of a channel that already exists. For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the standard calls and take the same arguments as the current helpers, so the rule that all four must be granted stays as it is. Request code 2 also stays, because onRequestPermissionsResult matches on it.

For the address I will use `Constants.SERVICE_HOST + "mobilelistener.aspx?method=48&websiteid=4"` at both call sites. The constant has to end with a trailing slash so the result equals today's literal exactly. I also need to check that it holds the same host as the literal. I considered keeping the literal and only removing the duplicate inside this class. But the host is shared across the app, and one constant is the place a maintainer would expect to find it.

For logging I will move to `QLog`. Messages that report a finding, a suspicious build prop or a path mounted read-write, go to `QLog.v`. Failures, a malformed mount line or the native library not loading, go to `QLog.e`. I chose these levels from what each message means, because it is unclear which level `l_2.P` and `l_2.n` used. If someone filters logs by level, that is worth confirming. For the native-library condition I will ask `new RootBeerNative().wasNativeLibraryLoaded()` instead of reading the static field. The branch keeps its current result: when the library is not loaded, it logs an error and leaves `nativeCheck` false.

Other files need the same treatment. HomeActivity goes onto AppCompatActivity and uses the Play Core update factory. RootChecker and PreferenceUtil become readable classes. The `androidx.emoji2` and `a_2` imports go away here. I still need to confirm whether anything else in the project uses `ContextHelper`, `PermissionRequester` or `l_2` before anyone deletes them.

A test should pin down these points. With all four permissions granted, the client gets exactly one GET to the built address with handler code 1, and the address equals the old one. With one permission denied, requestPermissions is called with all four permissions and code 2. A granted result on code 2 makes the same GET. A channel with the expected id and name is registered. When the native library is reported as not loaded, the native check returns false, no exception is thrown, and an error is logged.